MessageUpdateTask depends on opaque reactive types named qh.r_2, qh.f_2, qh.q_2 and qh.d_2, and completes with an unexplained emitter.a(). No one can tell from reading it which reactive contracts it fulfils. The class should implement the standard RxJava 2 source and emitter types under their real names, with no change in behaviour, so it reads clearly and matches the rest of the message code.

MessageUpdateTask serves two roles. One subscribe overload takes a qh.q_2 emitter, works out the story analytics fields, logs an event such as "event_false_story_view", then calls emitter.a(). The other takes a qh.d_2 emitter and updates each message through DaoCore.updateEntity, in list order. The shapes line up with RxJava 2. The two interfaces are the Observable and Completable on-subscribe contracts, and a() is onComplete on the observable emitter. ThreadReadTask is being moved to ObservableOnSubscribe and ObservableEmitter in the same sweep. The CompletableEmitter cast in CallbackDispatcher suggests that d_2 is CompletableEmitter.

I replace the interfaces and parameter types with ObservableOnSubscribe, CompletableOnSubscribe, ObservableEmitter and CompletableEmitter, add the io.reactivex imports, and turn a() into onComplete(). I leave the types raw, as the old declaration was, rather than guess a type argument. The completable overload's body needs a look to make sure its completion call maps to CompletableEmitter.onComplete and not to an error method. ThreadReadTask wraps this task through ei.d_2, which must still accept it. A test should check that subscribing as an observable logs once and completes, and that subscribing as a completable updates every message in order and then completes.